Fragments that extend BaseFragment cannot pass a widget action up to the host activity, cannot claim a back press before the activity does, and cannot reach the app's dependency graph. Screens that move onto BaseFragment need these hooks on the shared base.

BaseFragment has no way for a subclass to forward an Action to its activity. It also has no overridable back-press hook and no accessor for the app graph. Screens that now extend it, such as the settings extensions and BaseDataFragment, would each have to cast the activity or reach into AmApplication themselves. To avoid that, I'm putting three small members on the base class. handleAction checks whether the activity is a sphere.actions.ActionHandler2 and, if so, calls its handleAction with a null tracker. That interface's signature now takes a nullable action and tracker, so passing null is allowed. If the activity is not an ActionHandler2, the call does nothing rather than crashing.

interceptBackPress returns false by default, so the activity keeps handling back unless a fragment overrides it. getAppComponent delegates to AmApplication.getAppComponent(). BaseDataFragment uses getCoreController() instead, and whether the two return the same graph still needs checking. A test should confirm three things: the action reaches an ActionHandler2 host, nothing happens with any other host, and the default back hook returns false.